The "contact us" email intent is built from raw string literals for its action and extras, and the restore listeners compare the SDK version against a bare number. This is hard to read and easy to mistype. Use the framework's named constants instead, without changing behaviour.

ContactUsClickListener builds a SENDTO intent with a mailto URI that has no address. It spells the action and the subject, text and email extras as literal "android.intent.action..." and "android.intent.extra..." strings, and it casts null to String for the fragment argument of Uri.fromParts. The strings have the same values as Intent.ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, so switching to the constants keeps the resolved intent identical. It also lets the compiler catch typos. The cast on null is unnecessary because fromParts has only the one overload, so I can drop it.

The same cleanup belongs in the restore birthdays and restore notes listeners. Their check "SDK_INT <= 29" becomes "<= Build.VERSION_CODES.Q", and Q is 29, so the bound stays exactly the same. Nothing else in the listeners needs to change. A test should confirm that the chooser still wraps a SENDTO intent with the mailto scheme, the title as subject, an empty text extra and the support address in EXTRA_EMAIL.